The lock-toggle touch listener is noisy. It casts the lock icon view to ImageView by hand, and it spells out the full package for drawables even though R is already imported. We want these calls to read cleanly, with the same icons shown in the same order and the same callback. The point is easier upkeep alongside the other readability cleanups in the project.

When touched, LockTouchListener flips appModel's lock flag. It then loads ic_lock_on or ic_lock_off into the view with id iv_lock, and finally invokes owner.getOnClickLock() with the already flipped model and holder.getAdapterPosition(). Each icon load wraps findViewById in an explicit (ImageView) cast and names the drawable as com.melbeto.phonecleaner.R.drawable. The R import already covers that, so the qualified name adds nothing. The cast is probably redundant too. findViewById is generic, so Java can infer the view type from the parameter of AppUtilsKt.loadImageRes, which is probably declared as ImageView. That parameter type still needs a quick check before I drop the cast. Once both calls go, the ImageView import is unused and can be removed.

I considered pulling the view lookup out into a local variable. I'd rather keep the change to dropping the noise, so the flag flip, the icon choice and the callback order stay exactly as they are. Nothing outside this file has to change for it. A test, if any, only needs to pin down that toggling still shows ic_lock_on when the model ends up locked and ic_lock_off otherwise, and that the callback still gets the updated model and position.